On the auth screen, the Baidu location lookup yields coordinates but no address details, so anything that relies on city, street or formatted address comes back empty. Location results on this screen should include address information so that those fields are filled in.

In AuthActivity's setup, a LocationClient is built from the application context and a LocationReceiver is registered as its BDLocationListener, but no LocationClientOption is ever applied. With the default options the Baidu SDK returns a fix without the reverse-geocoded address, which is probably why address fields on the BDLocation reaching the receiver are null. The fix is to build a LocationClientOption, turn on the address flag with setIsNeedAddress(true), and pass it through setLocOption before initViews runs and before any start call. I keep it to that single option rather than configuring coordinate type, scan interval or mode, so the rest of the location behaviour stays on the SDK defaults.

An edge case is network failure: address lookup needs connectivity, so the receiver should still cope with null address fields. It is worth checking how LocationReceiver reads the result. A manual test should confirm that a successful fix now carries a non-empty address or city.